Several generated config model classes are full of redundant casts. Examples are casting the result of ScanOption.fromValue to ScanOption, casting lookup.get results to the enum type, and wrapping toString ternaries in (Object). These casts add noise, raise IDE and compiler warnings, and make the classes harder to read and review. Clean them up across the model classes without changing behaviour or toString output.

In UniversalIdField, the scanOption field initializer casts the result of ScanOption.fromValue("default") to UniversalIdField.ScanOption, but the method already returns that type. Inside fromValue, the result of lookup.get(value) is cast to the enum type too. That cast is probably redundant because the map is probably declared with the enum as its value type, though I should confirm the declaration before relying on it. In toString, each field value goes into an Object o and is appended as (Object)(o == null ? "<null>" : o). Since o is already Object, the ternary's type is Object, and StringBuilder.append(Object) is chosen either way. The casts change nothing.

I'm dropping the casts in place rather than rewriting toString into another form, so behaviour and output stay byte-for-byte identical. The same pattern appears in sibling models like VehicleRegistrationCertificateField, VinConfig, the ViewPlugin classes and the Japanese landing permission classes, so those get the same cleanup. That includes removing comments that only justified a cast. A test should pin down that the default scanOption is still the "default" constant. It should also check that fromValue still throws IllegalArgumentException for unknown input, and that toString still prints "<null>" for null fields and closes with ']'.